The reader jobs test only checks that, after a chapter is re-downloaded, the reader reloads page 0. That cannot tell "stays on the current page" apart from "jumps back to the start". The test should show that the reader redisplays the page the user was viewing.

In the test, the reader is on its first page when the user taps the chapter's download button and confirms. The test waits for the delete button to become visible and then asserts that single_pdf/008.jpg exists. It then idles for 300 ms and expects the reader URL to equal js("fn-viewer-gotopage',[0]"). Index 0 is also where the reader would land if it reset to the start after emptying its page cache, so the assertion cannot catch a reset. It passes either way.

Before starting the download, I'll move the reader to a later page with shows(4). I'll then expect the gotopage call with [3], which is probably zero-based and would make it the fourth page. That pins down that the reader refreshes the page being viewed rather than jumping to the start. I should check that shows(4) really leaves the reader on index 3. Whatever shows(4) does to the viewer, the later delete steps on row 0 still have to hold.